The chart painters in the app's chart widget package are typed against the app-level settings manager, but the settings they need now come from the map framework's settings manager. Charts should accept and hold the map settings manager instead, so callers can pass it directly.

AbstractChartPainter keeps a protected mSettingsManager of type WSIAppSettingsManager and exposes setSettingsManager taking that same type. Painter subclasses probably read units or formatting through this field. The need is for the charts to depend on the settings manager from the map framework package rather than the app one. I considered adding a second setter or an adapter, but a single field of one type is simpler and avoids two sources of truth. So I swap the import, the field type and the setter parameter to WSIMapSettingsManager, and nothing else in the class changes.

This only compiles if WSIMapSettingsManager offers the methods subclasses call on mSettingsManager. I still need to check each subclass and every caller of setSettingsManager, since they probably pass an app settings manager today and must now pass the map one. A test should confirm that a painter given a map settings manager renders with those settings.